The static field on GPSMate that holds the position of the currently selected waypoint entry has a misleading name, legacyFlag. It reads like a leftover boolean, but it is actually an index into waypointTracker.entries. The list of map details, the POI text screen and the map's double-tap handler all rely on it to agree on which marker they are showing. Anyone reading or changing those screens is misled about what the value means. Give it a name that says what it is, with no change in behaviour anywhere it is used.

Today GPSMate.legacyFlag is a public static int, set to 0 at startup. Its javadoc already says it is the index of the selected entry in waypointTracker.entries. In the list screen, onListItemClick and the context-menu cases 1 and 2 store the chosen position in it. Then showTourDialog copies the details, icon name, name and description of the entry at that index into the GPSMate fields the POI dialog reads. Case 1 also starts POIText, which reads the same index for its title, its body text and for re-centering the camera. DoubleTapListener writes 0 as a fallback and then the index of the entry whose details.index matches the tapped marker. The only problem is the name. "Flag" suggests an on/off state, and several callers carry a comment to explain what it really holds.

I'm renaming it to selectedEntryIndex and not wrapping it in an accessor or passing the position through Intent extras. Passing it through extras would be cleaner, but it changes how POIText gets its data and how result 11 comes back, and that is more than a naming fix. A plain rename keeps the static-field contract every caller depends on. The comments in showTourDialog, in case 1 and in the POIText javadoc mention the field by name, so they need the new name too, or they will point at something that no longer exists.

Every reference has to move at once. I'm covering GPSMate's declaration, the list screen, POIText and DoubleTapListener. Any other reader of the old name, such as whatever handles dialog 6 or dialogMode, probably exists and still needs a search across the project, because a missed one breaks the build rather than failing quietly. The existing edge cases stay as they are, including the default of 0 and the assumption that the index is valid when POIText starts.

No test depends on the name itself. The build passing is the main check. Beyond that, a test should confirm that selecting list position n still opens the dialog for entry n. It should also confirm that a double-tap on a marker with no matching details.index still falls back to entry 0.